The one-argument function interface is named Transformer2, which says nothing about its arity and is out of step with Kotlin's usual Function1 convention. Rename it to Function1 across the codebase so that signatures like FilteringSequence's predicate read clearly and match the standard function-type naming.

Today FilteringSequence stores its predicate as a Transformer2<T, Boolean>. The constructor accepts Transformer2<? super T, Boolean> and narrows it with an unchecked cast, and the static getPredicate accessor returns a raw Transformer2. The interface itself declares a single invoke(P1) and extends kotlin.Function<R>, so it is a one-argument function type. The name Transformer2 hides that, and it could suggest two parameters. I'm renaming the interface itself to Function1 rather than adding an alias or wrapper. The shape stays the same, so every use just swaps the type name.

The rename reaches every user of the interface. That includes the instanceof branch in FunctionTypeCasts, ErrorCallback, DescendantsFunction, SequenceBuilders.generateSequence, InvokeOnCancel, CompletedWithCancellation and InitializerSpec, plus other files that still need a check. In FilteringSequence the wildcard-narrowing cast and both null checks stay as they are. The only risk is a leftover reference, which the compiler catches. A test should confirm that filtering with a Function1 predicate still keeps or drops elements according to sendWhen, and that FunctionTypeCasts still returns 1 for a Function1 instance.